The permission screen decides in two separate places which storage permission counts as "granted". The Allow handler checks one, and the Start handler checks another. Both pick READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below, but the selection is written out twice. If the two drift apart, Start could be enabled after Allow while the Start click still refuses to open MainActivity, or the reverse. Both buttons should agree on one definition of the required storage permission so the screen behaves consistently.

Today the Allow click requests PermissionUtils.requestList through PermissionX. In the result callback it tests whether grantedList contains READ_MEDIA_AUDIO on SDK 33+ or READ_EXTERNAL_STORAGE otherwise, and passes that boolean to a callback that toggles the check icon and tvStart's enabled state. Separately, the Start click builds its own local permissions array with the same SDK branch. It then uses checkSelfPermission to confirm every entry is granted before opening MainActivity. The knowledge of "what Start needs" is therefore written twice, once as a single-string contains check and once as an array.

I want to hoist the permissions array into the setup code, before tvAllow's listener, so both listeners close over the same value. The Allow callback then becomes grantedList.containsAll(permissions.asList()). That matches the Start handler's all-of semantics, so if more entries ever join the array, both sides still agree. I'd rather do this than pull out a helper that returns a single permission string, because the Start path already iterates an array, and keeping the array as the shared form avoids reshaping it. The SDK check runs once at setup instead of per click, which is fine because the SDK version cannot change while the app runs. The comments move with it: the explanation of which permission applies per API level goes above the shared array, and the Start comment keeps only the part about opening MainActivity and finishing.

Edge case: notification permission is still in requestList but not in the array, so denying it still leaves Start enabled. A test should check on both an API 33+ and a pre-33 configuration that granting the storage permission enables Start and that clicking Start then proceeds.